The group event handler does the same few things in many places: it builds and sends delivery acknowledgements, stores group members and marks threads as groups. It reaches these through a mix of access styles for the socket handler, the JSON mapper, the acknowledgement receivers, the thread's group flag and member insertion. Similar blocks are written differently from one another. I want the handler to use one consistent set of names that match what its collaborators offer and what its other callers already use. Nothing visible should change: acknowledgements, socket emits, stored members and thread flags behave exactly as now.

Right now the handler's acknowledgement paths are uneven. Some blocks reach the socket through `SocketHandler.companion.get()`. The later ack blocks use `SocketHandler.Companion.getInstance()` instead, both for the `isConnected()` check and for the `acknowledge("ACKNOWLEDGEMENT", ...)` emit. Two of the earlier blocks serialise with `JsonMapper.INSTANCE`. Receivers are set through `setReceiverIds`, the group flag through `setGroup`, and members are written with `groupDao().insertGroupMember`. I want each call site to read the same way as its siblings and as the other callers of these classes.

The collaborators have to offer the names I switch to. `AckRequest` gets a receivers setter that only forwards to `setReceiverIds`, so the field and `getReceiverIds` stay untouched. `ThreadEntity` gets a Java-facing setter for the group flag that assigns `isGroup` directly. `MessageDao` gets a default member-insert method that calls `insertGroupMember`, so whatever replace behaviour that query has now, it keeps. The handler reaches members through `groupDao()`, so I still need to check that it returns a type carrying the new default method. I also need to confirm that `JsonMapper` exposes `instance` and that `SocketHandler.companion.get()` returns the same object `Companion.getInstance()` did, so the connection check and the emit go to the same socket as before.

I could rename the existing members outright instead of adding forwarders. But `setReceiverIds`, `insertGroupMember` and the Kotlin-generated `setGroup` probably have other callers across the project, and renaming them would spread this work well beyond the handler. Thin forwarders keep both spellings valid and touch nothing in storage or serialisation. The cost is two names for one thing on each of these classes. The doc comments on the forwarders say they are aliases, so nobody treats them as separate state.

There are a few edge cases. The thread-flag setter takes a nullable `Boolean`, and that matters because two call sites pass `thread5 == null ? null : thread5.isGroup()` and the same form for `threadGroup2`. Null has to reach the entity unchanged rather than become false. The `setIsGroup(true)` site just boxes. The receivers setter passes the list reference straight through, so nothing copies it or changes its order. The empty-`user_id` fallback and the rule that the ack always goes through `MessageSender` are independent of these names and stay as they are.

After this, the later ack blocks still call `JsonMapper.INSTANCE`, and the file still mixes `AppDb.Companion` with `AppDb.companion`. Those may deserve the same treatment, but first I want to check which of them the mapper and database classes actually expose. Rewriting them blind could swap a working name for a broken one.

A test should pin down the behaviour the aliases must keep. After a delivery acknowledgement is built, `getReceiverIds()` returns exactly the list handed in, and the serialised JSON holds the same receivers as before. A thread built from a callback with no thread stores a null group flag, and one from a group event stores true. Inserting the same member twice through the new DAO method leaves one row, the same as `insertGroupMember`. With the socket reported connected, an `ACKNOWLEDGEMENT` is emitted once. With it disconnected, nothing is emitted, but the ack is still sent or queued through `MessageSender`.